In the order flow's send-address list, if loading the very first page fails, pulling up to retry does nothing useful. The next page comes back but never appears in the list. Users with many saved addresses should be able to recover from a failed first load just by pulling again, and the list should fill in.

In SendAddressAct, the load-more success path appends the results to list and then calls addressadapter.notifyDataSetChanged(). The adapter is probably only created and attached when the first page succeeds. So when that first request fails, addressadapter stays null and the later pull-up can't show anything. It likely crashes on the null reference or gets swallowed. My fix is to check for a null adapter there. If it's null, I build a SendAddressAdapter over context and list and set it on address_lv. Otherwise I keep notifying as before. Moving adapter creation into onCreate unconditionally would also work, but it touches more of the activity. The lazy check keeps the change local to the path that breaks.

The existing test starts the activity normally, so it never exercises a failed first page. I'll build it with Robolectric.buildActivity and wrap setup() in failing(...), expecting the "系统错误，请稍后再试" toast. Then I'll pull up once and wait for ten rows. With 21 addresses seeded, later pulls still have pages left for the test's subsequent failure-and-retry checks.